In RewardDialog, setTeachers shows or hides the wrong view. The visibility that depends on whether there are teachers should apply to the teacher row, which is tipView. It currently targets detailView, so when no teachers come back an empty teacher row stays on screen.

setTeachers marks the dialog as loaded, resets selectedIndex to 0, and clears the teachers list. If the result is non-empty it makes detailView visible and adds the entries. Otherwise it sets detailView to GONE. It then calls notifyDataSetChanged on teacherAdapter. The view being toggled is the wrong one. The teacher row is tipView in the binding, so the fix is to point both branches at binding.tipView. The loaded flag, the reset to 0, the in-place clear and the adapter notification stay as they are. The doc comment needs updating too, since it still says detailView is hidden. Other classes are also switching to renamed binding fields, such as webLayout, noDataView, llTitle and llRecommend. The layout these bindings come from probably needs checking so that a tipView id exists.

A null result and an empty list should both take the GONE branch. This is because the check is result != null && result.size() > 0. A test should pass a non-empty list and expect tipView to be VISIBLE. It should pass null and an empty list and expect GONE, with selectedIndex at 0 in every case. It should also confirm that detailView's visibility is no longer changed by this method.